Several fields on GameCanvas have names that hide what they hold: iconImages2 actually holds the number and digit artwork, and others such as mode2, cooldown and rankScores are just as vague. The fields should get descriptive names everywhere, so the drawing code reads clearly.

In WorldMap, the map-title drawing positions imapTitle using GameDraw.spareC minus the width of engine.iconImages2[30]. It places the map number with drawNumberAlpha, offset by that same width. MenuScreen loads "num24" and "num26" into the same array for the help tabs. So the array is digit artwork, and iconImages2 says nothing about that. I'm renaming it to digitImages on GameCanvas. Every reader has to follow, including this WorldMap block and the MenuScreen help setup.

This is a pure rename. The offsets, the mapNumDigit != 20 guard, alpha and coordinates stay exactly as they are. A wrapper accessor or a named constant for index 30 would widen the change, so I'm keeping it to the field name. Other GameCanvas fields are being renamed alongside this one, so any remaining references across the project still need a look. A compile is the real check. Beyond that, a visual check that the world-map title and number still line up as before is enough.